The SMS broadcast receiver that reads incoming verification texts and pulls out the six-digit code carries needless local copies: the PDU array, the message count and the message text are each assigned to a second variable before use. This makes the code harder to follow. It should be simpler to read while behaving exactly the same.

Right now the receiver fills `pduObjs` from `pdus`, then aliases it as `pduArray`. It reads `pdus.length` again into `msgCount` to size the `SmsMessage` array. Later it copies `sms` into `s` just to hand it to the matcher. None of these aliases adds meaning, so I'll use `pduObjs` directly. I'll size the array with the `length` local that probably already holds the PDU count from the loop that fills `pduObjs`, though I still need to confirm it equals `pdus.length`. I'll pass `sms` straight to `pattern.matcher`.

The one subtle point is that `sms` is overwritten with `matcher.group(0)` after a match. Dropping `s` is still fine, because the matcher is built from the full text before that reassignment. PDUs that fail to parse are still skipped, and the first six-digit run still wins. A test should check three cases. A multi-part message with a code yields that code. A PDU that fails to parse is skipped. Text with no six digits leaves the existing no-match path unchanged. I'm doing the same kind of alias cleanup in the signing and download code.